The entry activities call fragment-manager and event-bus methods through short, unclear names such as m(), q(), i(), c(), o(). These do not match the public FragmentManager and EventBus APIs, so the screens either fail to build or fail to switch tabs and register for events. Each screen should swap its tab fragments and subscribe and unsubscribe from the event bus through the real, readable API calls.

In showFragment, SaleEntryActivity gets a transaction via getSupportFragmentManager().m(), calls q(R.id.contant_frg_main, frag) and then i(). It registers with EventBus.c().m(this) in initViews and unregisters with EventBus.c().o(this) in releaseResources. None of these are names the support FragmentManager or EventBus expose. The sibling entry activities (Item, Expense, Overtime, Purchase, Cash) use the same pattern, so I'm fixing them together. I'm mapping m to beginTransaction, q to replace and i to commitAllowingStateLoss. I'm keeping the state-loss-tolerant commit rather than plain commit so tab switches behave the same. c() becomes getDefault(), m/o become register/unregister. In CashEntryActivity, b, o, v and h map to add, hide, show and commit.

A test should check two things. First, switching tabs replaces the fragment in contant_frg_main. Second, the activity receives posted events after initViews and none after releaseResources, because that is where unregister now sits. Other callers of these short names probably exist in further files and still need a look.